On devices set to an Arabic locale, location readings fail to convert coordinates, so trips never trigger the weigh-station one-mile notification or bypass request. Coordinates should still be rounded to six decimals and read correctly whatever language or region the device uses.

LocationReading rounds latitude and longitude by formatting with "%.6f" in the default locale and passing the text to Double.parseDouble. It swaps commas for dots, which only covers locales whose sole difference is a comma separator. An Arabic locale probably produces non-ASCII digits and a different decimal mark, so parseDouble throws. The reading then never gets its coordinates, and trip monitoring stops asking for clearance. Adding more character replacements would chase every locale's symbols. Pinning the formatter to Locale.US always yields ASCII digits and a dot, so the replace call can go. The comment should say why Locale.US is used.

For a test, I will set the default locale to Arabic and restore it in a finally block. I will drive past a station and assert that both the one-mile notification and the bypass command still fire. The test should also check that the reported latitude matches the input exactly to six decimals. Other String.format calls in the project may have the same problem and still need a look.